A new object can be named by typing, and on the way to its own name it can briefly carry a sibling's name: eth1 on the way to eth10. When that happens, the sibling that really is eth1 drops out of the client's object tree. Siblings must stay where they are, whatever names a new object passes through.

A new config object takes its dn from its name property, so each keystroke in the name re-keys it in the client tree under its parent. When the typed object is set to "eth1" its dn becomes the sibling's dn, "org-root/ls-web11/ether-eth1". When it then moves on to "eth10", the code that leaves the old dn probably removes whatever node sits at "ether-eth1" under the parent. That node is the sibling's, not the typed object's, so the sibling is lost. I still need to read the rename path to confirm this. The fix belongs there: on a rename, the object should take down only its own entry, and only when that entry is its own, and never replace or drop a node that another object holds under the same rdn.

A test in MoTest pins this down. It makes a server profile "web11" under org-root, then a sibling ether named "eth1", then a second ether set to "eth1" and then to "eth10". It checks two things: the typed object's dn is "org-root/ls-web11/ether-eth10", and the profile's mit node still finds the sibling at "ether-eth1". It runs on the EDT because that is where the tree is changed.